The experience tests stop at fights and debug fights. The discount event that passing stage 2 is meant to bring has no coverage. It offers one sycee for 10 coins, then for 20, and then sells out. We want a test that checks this. A break in the pricing or the sell-out limit would then be caught before players see it.

The experience test class already has helpers, onStageMap and fightEvent, that put a client on a stage map and start the fight event there. The existing tests use them to check stage progress, for example that a debug fight passes no stage. Nothing yet follows a stage win through to the event it triggers. I plan to add a test that stands on stage 2, fights event 2 and sends a winning FightEndRequest on 1282. It then reads the new-event push on 1029. The first info there should be type 3, which is the discount. I will reuse the existing helpers rather than building the map state by hand, so this test moves along with the others if the map setup changes.

The test records the player's coins and buys twice through 1033 with the discount's id. It checks that getBuyCount returns 1 and then 2. The coins should then have dropped by exactly 30, which pins both prices, 10 and 20, together. A third buy must be refused with code 1035, which covers the sold-out edge. Other job tests are getting similar reward coverage in the same pass, so I will follow their style, using refused, request and the PlayerInfo coin reads.